The customer list in the unblock-request screen misbehaves in three ways. When a load-more request returns nothing, the whole list disappears and the "no data" message appears, even though earlier pages are still loaded. Reaching the end of the list sometimes sends the next-page request more than once, probably because each reload stacks another scroll handler. After an admin clears one of several locks on a customer, the row keeps showing the old lock count until the list is reloaded. The list should stay visible during paging, request each page once, and show the updated count at once.

In apiGetListCustomer there is a branch, probably reached when a response has no rows to add, that checks isLoadMore. If it is set, it clears the flag, removes the trailing loading placeholder from mListCustomer and calls notifyItemRemoved. After that check, on every path, it resets mCount to 0, shows getmTextNodata and hides getmListItem. So an empty next page wipes out pages the user already has. I will move the reset and the visibility switch into an else, so they run only for a fresh search. Hiding getmLayoutLoading and calling updateCount stay on both paths.

loadMore builds a new EndlessRecyclerViewScrollListener each call and adds it to the RecyclerView, but never removes the old one. If loadMore runs again, for example on each new customer search, the listeners pile up and each one fires onLoadMore, so one scroll can send several requests. I could guard it with a flag so loadMore runs only once. But the anonymous listener captures customerName, so a later search would still page with the old name. Instead I will keep the current listener in a field, mScrollListener, remove it if present, then build and add a new one. This keeps exactly one live listener, tied to the latest name.

In getMessage, when currentCount is above 1 the code calls setCountLock on the item but never tells the adapter, so the row stays stale. The remove path already updates the list itself. I will add notifyItemChanged(pos) after the decrement. Tests should check three things: an empty load-more keeps the list visible and mCount unchanged, repeated loadMore calls leave a single listener that fires one request, and a partial unblock updates that row's count on screen.